The settings screen for my alarms is hard to read and easy to misread. A mutable per-screen field is named like a constant, a boolean field has the same name as the lifecycle method it is set in, a listener name is misspelled, and a helper that shows or hides the alarm repeat row has a name that suggests padding. Local names like `i1`, `secs` (which actually holds minutes), `x` and `addrAdapter` hide their meaning, and view lookups carry needless casts. I want clear, accurate names with no change in what the screen does.

This fragment works, but its names mislead the reader. The power button mode read from the config is kept in `CHANGE_POWER_BUTTON_MODE`. Upper-case naming says constant, yet the field is assigned in onCreateView and again in the power button handler when the user toggles it. The boolean `onResume` has the same name as the overridden `onResume()` method that sets it, so a reader cannot tell field from method at a glance. The sound checkbox listener is `oCheckSond`. The helper `paddingLayoutVisibility` does nothing with padding: it shows or hides `layoutRepeticionAlarma`, the repeat row.

I rename these to say what they hold or do: `powerButtonMode`, `viewResumed`, `oCheckSound` and `setRepeatLayoutVisible`. Every use of the power button field has to follow. That covers its read in onCreateView, the check that sets the checkbox in initViews, the comparison and assignment in the change handler, the branch in `togglePowerButtonService`, and the argument passed to `saveSettings`. The SMS backup listener reads the resumed flag, and its comment names the flag, so the comment changes too. Otherwise the comment would point at a name that no longer exists.

The locals get the same treatment. In the hours picker callback, `i` and `i1` become `oldVal` and `newVal`. The rule that an hour value of 6 zeroes and disables the minutes then reads directly. In initViews, `alarm.getSecons()` goes into a variable called `secs`, but the comment next to it already explains that the value is total minutes: 90 shows as 1 h 30 min, the inverse of what applySettings stores. I call the local `totalMinutes` and reflow the comment to match. I leave the getter itself alone. It belongs to another class and is probably used elsewhere, so renaming it is a separate job. A well-named local is enough to stop the misreading here. `addrAdapter` becomes `repeatAdapter` because it feeds the repeat spinner. The index from `soundNames.indexOf` becomes `index`. `onNothingSelected` gets the conventional `parent` parameter name.

The explicit casts on `findViewById` for the shake switches, the number pickers and the repeat layout go away. The lookup is generic, so the target type is inferred from the assignment. I should confirm that the project's compile setup has the generic signature on `View.findViewById`. It probably does, since other lookups in this file already go without casts.

This is a rename-only pass, and behaviour must stay exactly as it is. The resumed flag is still cleared in onCreateView and set in `onResume()` before `super.onResume()`. That keeps the SMS backup warning from opening while the saved checked state is restored during setup. The power button mode is still read before initViews. The change handler still acts only when the new state differs from the stored mode. The sound listener is still attached after the initial checked state is set. Sibling screens are getting the same kind of cleanup, such as dropped casts and clearer names in the environment, security and connection landing code. Nothing outside this class refers to these private names, so no other file has to follow this one.

Tests should pin the behaviour, not the names. Restoring a checked SMS backup state while building the view must not open the dialog, but checking it after resume must. Toggling the power button switch must start or stop the service and save settings once per real change. Setting the hours picker to 6 must zero and disable the minutes. A stored value of 90 must show as 1 hour and 30 minutes.